Note syncing loses data in two ways. When a note has a gap in its images, for example Img1, Img2 and Img4 filled but Img3 empty, image upload stops at the gap. Img4 is never uploaded, and the recording step starts early. Separately, notes synced on their own through the student main screen never reach the server. Both should work: every local image slot, gaps or not, should be uploaded and stored back in its own slot, and a standalone note sync should deliver the notes. Right now users silently lose attachments or whole notes.

In `NotePresenterImp`, once an image uploads, the next candidate comes from `checkLocalImgUrl(note, witch + 1)`. When that slot is empty or already starts with "http", the method recurses to the next slot while `witch + 1 < 9`, but it throws away the recursive result. It then sets `url = null`. So any empty slot ends the image stage. With Img1, Img2 and Img4 set, Img4 is never uploaded. The fix is to return the recursive call so the search really moves past gaps.

That fix exposes a second problem. The caller sets `w = witch + 1` and uses `w` as the slot that receives the uploaded URL through `setIntnetImgUrl`. Once skipping works, the URL for Img4 would land in Img3. I could change `checkLocalImgUrl` to return an index instead of a path, but its callers rely on the path. The smaller step is to keep the path and, after the call, advance `w` until `getLocalImgUrl(note, w)` equals `imgUrl`. If two slots hold the same local path, the loop stops at the first match from `witch + 1`. That is the first local slot the search would have returned anyway, so it stays consistent. A null `imgUrl` skips the loop, and the recording stage follows as before.

The standalone path fails for a different reason. `StudentMainModelImpl.SyncNotes` builds its request body from `map.get("studentArray")`, which looks copied from the student sync. The note map is probably keyed "noteArray", and `JsonUtils.getSyncNoteArray` needs checking to confirm that. Without the right key the call fails, likely on a null, and nothing is sent. Reading "noteArray" fixes it.

For tests, I am adding an Img4 to the existing mixed-media note while leaving Img3 empty. The test should assert that Img1, Img2, Img4 and Recording all hold server upload URLs, that the held row has no Img3, and that the local note holds the same URL. A second test should build a `StudentMainPresnterImp`, call `sycnNotes` with `getSyncNoteArray` on one note, and wait until the server holds it.